RealmFactory, the factory that supplies the Realm configuration, is typed against an unclear local type `io.realm.j`. It also uses in-project Provider and null-check helpers. It should hand out a real `io.realm.RealmConfiguration` through the standard javax.inject/Dagger types, so it can be wired into the component like the other database and network factories.

Right now RealmFactory implements a project-local Provider, and its static provideRealm and its get() both claim to return `io.realm.j`. The name is unclear and does not match what DatabaseModule.provideRealm actually builds, which is a RealmConfiguration made with deleteRealmIfMigrationNeeded. The null check also goes through a local ProvisionChecks.checkNotNull. The component wants a javax.inject.Provider of RealmConfiguration, so the factory's types have to line up with that.

I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions. I'll use checkNotNullFromProvides, the same way GsonFactory, AppDatabaseFactory and NonPurgeableDatabaseFactory are being updated, and fix both return types to io.realm.RealmConfiguration. Behaviour stays the same. Every get() calls the module again and rejects null. A test should check that get() returns a non-null RealmConfiguration and that a null from the module throws. Any other callers of the old types probably still need a look.